The member-card creation test in CardJobsTest only covers per-item discounts: it sets discounts on two items, an oil change and a filter change. It never exercises the "统一折扣" (uniform discount) option under the "维修" (repair) category. That flow can break without any test failing. The test should also cover applying a uniform discount to a whole category and check that it is counted and saved with the card.

Right now the test sets two item discounts on the discount screen, one of 8.5 and one of 40. It goes back, pauses and resumes the activity, and checks that card_discount reads "已设置2个折项目或商品". Later it checks that memberCardDiscountReqDtoList in the saved payload has 2 entries. Nothing touches the category-level uniform discount, so that path has no coverage.

I'll stay on the same discount screen. I tap the clickable parent of the "维修" label, wait for "统一折扣" to appear, tap it, and get past a confirmation dialog with the existing confirmDialog helper. The latest dialog should then hold an edit box where I enter "9" and then tap confirm. I reuse the existing find/clickable/until helpers and ShadowDialog rather than writing new ones.

I expect the uniform discount to count as one more entry. So both the summary text and the request list size go from 2 to 3. That pins down the display count and the payload alike. Whether a category discount really adds exactly one entry, and not one per item, needs a look against the real behaviour.